This activity no longer builds against the shared client and utility APIs. The toolbar and hashing helpers are now in one `util` package. The key-value store is the `Preferences` type in `app.client`. The listener interfaces it implements, and the match and presenter classes it calls, use new method names. The activity still uses the old packages and names, so it fails to compile. It should build against the unified APIs and behave exactly as before: same toolbar titles, same stored match settings and defaults, same local-player detection, same screen switching.

The activity imports `KeyValueStore` from `client`, `ToolbarHelper` from `toolbar` and `HashUtil` from `hash`. The card adapter imports `ToolbarHelper` from yet another package, `helpers`. Each of those call sites uses its own method name for what is the same operation. The activity calls `initTitle` at startup and `updateTitle` when switching screens, and both simply set the toolbar title. `setupLayout` inflates the layout and attaches the toolbar. The versus screen and the card adapter each have their own name for turning markup into styled text. With everything now in `util.ToolbarHelper`, I move the activity to that import and that package's names.

The title calls both become `setTitle`. One takes a string resource id in `onCreate`, the other `child.getTitle()` in `switchScreen`. I need to check that `setTitle` accepts both argument kinds, or has overloads for them. `setupLayout` becomes `setupToolbar` with the same layout id, toolbar id and activity. The preferences field becomes `Preferences`, still built from `SharedPrefsStorage` with the same name and application context. The reads in the match-settings method keep the same keys and defaults: "mm.mode" defaults to empty, and "mm.turn" and "mm.rejection" default to "dc". The comment says these keys must match `sendMove`, so I leave every key string as it is.

The overridden methods have to follow the interfaces they implement. `hideKeyboard` becomes `leaveGame`, `loadMatchSettings` becomes `getLastMove`, and `showRankings` becomes `dismissDialog`. These names are unclear next to what the bodies do: one hides the soft keyboard, one loads stored settings, one opens the ranking page. The `@Override` annotations force the names, though, so I keep each body untouched. Before I finish, I want to look at the declaring interfaces and their callers. I need to confirm that each new name is the hook the old one was, and that nothing now routes a different event into these bodies.

Two calls change in ways that could alter behaviour, so I check them more carefully.

First, `attachMatch` calls `gameController.startMatch(match)` when a controller already exists and the room code is non-empty. It now calls `startRound(match, false)`. I need to read what the boolean controls in the presenter and confirm that `false` reproduces the old path.

Second, `fillGameScreen` decides `local` by comparing `getOwnerName()` with `getPlayerName()`. That becomes `getRoomName()`, and the versus screen makes the same switch from `getFirstPlayerName()`. If `getRoomName` returns something other than the owner's or first player's name, the local and remote roles swap. This change touches fragile logic, so the accessor needs a look.

`HashUtil` only changes package; its call sites keep whatever names they use now. I still need to confirm those names exist in `util`. Other screens importing the old packages need the same move. The presenter is also being updated for the renamed game-over and bottom-box methods, so its `startRound` signature has to be the one I compile against.

Tests should cover four things:
- The toolbar title after `onCreate` and after each `switchScreen`.
- The default match settings with empty preferences.
- The `local` flag in `fillGameScreen` for both owner and guest.
- That attaching a match with a non-empty room code to an existing controller reuses it and starts the round the same way as before.